The launcher that starts the app under Robolectric and clicks through screens by the text in the launcher.click property cannot drive or see dialogs. If a click opens a dialog, the dialog's contents are never printed, and clicking a button inside it fails. A click on text that is not on screen crashes with a null pointer rather than saying so. A click on a label whose clickable parent holds the listener does nothing. Work the app does on its own background threads also has no real time to finish between clicks. The launcher should handle all four cases so a scripted walk through the app reflects what a user would see.

Today the launcher splits launcher.click on commas. For each entry it calls find on the activity's decor view and then performClick on whatever comes back, so a miss dereferences null. After each click, show advances the main looper with idleFor, for launcher.seconds (default 10) in one jump. It then opens any started activity and prints only the activity's view tree. A showing dialog lives in its own window, so it is never searched or printed. A label's TextView is often not the clickable view, because the listener sits on a parent row or card. The single big idleFor also moves the fake clock without giving real threads any wall time, so results posted back from executors may arrive after the snapshot.

I'll look up the latest dialog through ShadowDialog.getLatestDialog and treat it as current only if isShowing is true, since a dismissed dialog stays "latest". Lookups try the dialog's decor view first and fall back to the activity, because a modal dialog is what the user would tap. If nothing matches, I print a note and stop the click sequence instead of crashing, since later clicks would run against the wrong screen. From the found view I walk up parents while the view is not clickable and the parent is a View. That lands on the clickable ancestor, or on the top View if none is clickable.

For idling, I'll split the time into ten rounds of a 300 ms real sleep followed by one second of looper time. That gives ten seconds on the app's clock with real time between for background threads. This drops the launcher.seconds property. Anything that set it still needs a look. After printing the screen, show also prints the dialog's tree under a "Dialog over it:" header.

A test should cover four cases: clicking a label that opens a dialog prints the dialog, clicking a button inside that dialog works, missing text prints "nothing shows" and stops, and a non-clickable label inside a clickable row triggers the row's listener.